The overlap countdown view never shows anything for the current moment. Its binding reads the view model but applies nothing to the countdown view, so the overlay stays blank or out of date. The countdown should render the moment the view model holds and refresh whenever that moment changes. Without this the overlay is useless.

Today `executeBindings` in OverlapCountdownViewBindingImpl clears `mDirtyFlags` and reads `this.viewModel`, and then it does nothing. Nothing observes `viewModel.getMoment()`, and nothing is pushed into `countdownView`. The view therefore never receives a moment. The view model exposes the moment as LiveData, so I need to register it as observed field 0 with `updateLiveDataRegistration`. That way a new value marks the binding dirty and a rebind happens. Reading the moment only once would go stale. I bind inside the `(dirtyFlags & 0x3L) != 0` block so that both a full rebind and a changed value reach the view.

Applying the value goes through a static adapter, `AvatarLoader.bindCountdown(countdownView, moment)`. I keep that logic in the adapter so the view itself holds none of it. There are two null cases. A null viewModel must still unregister the LiveData. An empty LiveData passes a null moment. The adapter probably has to handle null so that the view clears, and that still needs a check. A test should confirm that posting a new Moment updates the countdown view, and that a null moment does not crash.